In the repository's `insert` method, the names are swapped. The list of `ContentResponse` items is called `contentEntity`, and each single new `ContentEntity` is called `contentEntities`. This makes the transaction loop hard to read. I want names that match what each variable holds, with no change in behavior.

Today `insert` takes a `List<ContentResponse>` named `contentEntity`. On the database executor, inside `runInTransaction`, it loops over each `ContentResponse`, builds a fresh `ContentEntity` named `contentEntities`, and passes both to `saveContent`. It calls `deleteInactiveContents` only after the loop ends. Both names point to the wrong thing. The list holds responses, not entities, and the per-item object is one entity, not many. Anyone reading the comment about purging inactive rows after all items are saved has to work out the types in their head.

I am renaming the parameter to `contentResponses` and the loop local to `contentEntity`. I keep the loop, the call to `saveContent`, and the order of the purge exactly as they are. The parameter name is not part of any call signature in Java, so callers probably need no change, though a quick search is worthwhile. This is a pure rename, so no new test is needed. Existing tests of insert-then-purge behavior should still pass unchanged.